The applet's reflective calls build their parameter-type arrays by looking classes up from string names at runtime. This happens for the JSObject bridge, the score-thread constructors, the WinDMAd constructor, and the WinDMAd Draw method. There is also a small hand-rolled cache of lazily resolved Class fields with a helper that turns a missing class into NoClassDefFoundError. All of this is verbose, misleads readers, and hides compile-time checking of types the applet already links against directly. I'd like these signatures written plainly, with the ad and score behaviour unchanged.

Several places resolve parameter types by string name when they only need the Class objects to pass to getMethod or getConstructor. The JavaScript bridge asks for "java.applet.Applet", "java.lang.String" and the array descriptor "[Ljava.lang.Object;". The score-thread paths ask for "Swapit". The WinDMAd constructor lookup uses static fields swapitClass and resClass, filled on first use through a classOf helper. The Draw lookup uses graphicsClass in the same way. classOf catches ClassNotFoundException and rethrows it as NoClassDefFoundError.

None of these types is optional. Swapit is the class doing the lookup. Applet is its superclass. String and Object[] are core types. The code already names Graphics and, probably, Res directly elsewhere (mRes is passed into the WinDMAd constructor), so they are always present when this code runs. The string lookups protect against nothing. They add noise, and a typo in one of them would only show up at runtime as a caught exception that silently turns off ads or score posting. Class literals are checked at compile time and need no cache.

The classes that really are optional stay as they are. Those are netscape.javascript.JSObject, ScoreThread, zonejeux.ZJScoreThread and WinDMAd. Loading them by name is what lets the applet run when they are absent, and the comment at the WinDMAd site says exactly that: if lookup fails, mWinDMAd stays null and the built-in countdown screen is used. Only the parameter types become literals. I could keep the caching pattern and just seed the fields with literals. But literals are already constant references, so the fields and classOf have no purpose and should go.

One behavioural detail needs care. Today, if classOf failed inside the WinDMAd block, it would throw NoClassDefFoundError, which is an Error and not an Exception. Whether the surrounding catch would stop it depends on its type, and I need to check that. With literals, that failure path disappears for these parameter types. Class.forName("Swapit") in the score paths also used the caller's loader and the unqualified name, so Swapit.class is equivalent. If anything, it is more robust if the class ever moves into a package. The Integer.TYPE arguments and the newInstance calls stay as they are.

Before deleting the static fields and the helper, I'll search the file for any other uses of swapitClass, resClass, graphicsClass or classOf. If nothing else depends on them, the block after the stats printout can go. Since these are class literals, Graphics, Applet, Res and the reflect types must be imported or in the same package. Graphics is probably imported already for paint, and Res is probably in the default package alongside Swapit, but I'll check both when compiling.

For verification, a test should check a few things. With WinDMAd on the classpath, mWinDMAd is constructed and its GetImages and Draw methods are found and invoked. Without it, mWinDMAd stays null and the countdown screen appears. The ScoreThread and ZJScoreThread constructors are still resolved with the (Swapit, int) and (Swapit) signatures when those classes exist. The JavaScript call still finds getWindow(Applet) and call(String, Object[]) and returns true when the bridge is available.